The custom title bar renders its left, title and right text noticeably larger than the sizes given in layout XML, and the larger the device's text density, the bigger the gap. A "16sp" title should look like 16sp. Separately, when no click listener is attached, tapping the left (back) view does nothing, so screens that rely on the default behaviour cannot be left. The left view should close the page by default unless interception is requested.

In initAttrs, the left and title sizes come from getDimension and the right size from getDimensionPixelSize. Both return pixels, but bindViews hands these values to setTextSize(float), which treats its argument as sp, so the density scaling is applied twice. Rather than switch bindViews to setTextSize with an explicit pixel unit, which would touch every call site there, I convert at the read: I divide each value by scaledDensity. leftTextSize and rightTextSize are integers, so I round instead of truncating to avoid losing most of a unit. titleTextSize stays a float. The right-side fallback is 22sp in pixels, so it converts back to about 22. The left and title fallbacks are a literal 22 pixels and will shrink. They probably matter little, because those branches only run for attributes that are present, but the difference is worth knowing.

In onClick, the whole body is guarded by listener != null, so without a listener nothing happens. I widen the guard so the left view also gets through when interceptTag is false. The interceptTag branch still calls listener.onTitleClick(1). It stays reachable only with a listener, because interceptTag must be true for that branch to run. I still need to check that the non-intercept left path closes the page without dereferencing listener, and that title and right clicks still do nothing without one. Tests should pin down that an 18sp attribute gives a view textSize equal to 18sp in pixels, and that a left tap with no listener finishes the activity.